When a user submits a completed questionnaire, the app immediately switches to the results view and adds the user's picks to the displayed vote counts. It does this before the server has answered, so a rejected or failed submission still shows inflated counts and a finished state. The results view and the bumped counts should appear only after the server confirms it accepted the answers. On failure, the user should stay on the editable form.

In the submit click listener, an incomplete questionnaire shows a toast and returns. A complete one first increments the selected count on every chosen Choice. For single-choice questions that is the choice whose id matches getSelectedId; for multi-choice it is every choice with getIsSelected. The listener then starts PostQuestionnaireTask. After the try/catch it calls initQuestionViews(mLayoutInflater, mQuestionViews, true, false) to render results. That call runs right after execute(), not when the task finishes, so the UI commits before the server replies. It also runs when a JSONException is caught.

I'll move both the count increment and the initQuestionViews call into the task's completion handling, inside the resultCode == 1 branch where mIsSuccess is set. On a failure code the form stays as it was and the server's message is shown. I iterate mQuestionnaire.questions there because the listener's local questions list isn't reachable from the task. I'm assuming both refer to the same Question objects, which is worth confirming. Placing the initQuestionViews call before the existing answered-marking logic keeps that logic running against the freshly built result views. The early-return comment is updated because the switch to results no longer lives in the listener.

A test should check three things. A failed or errored post leaves counts unchanged and the form editable. A successful post increments each selected choice exactly once. Tapping submit repeatedly before success does not double-count.